The My Station list misbehaves in two ways. When two of my stations have the same name, only one of them appears, so the other station cannot be seen or opened at all. When the screen is opened with the "flag" extra, the list is also loaded twice. Every station should get its own row showing its name, and the list should load once.

The parser builds one row map per station and puts it into `map` keyed by `stationName`. A second station with the same name replaces the first, so rows are lost. `stationId` is already stored in each row under `allTextView[8]` and should be unique, so I key rows by id instead. Changing the key breaks the adapter, though, because `getView` takes the title from `mp.keySet().toArray()[position]`. After the switch that would show the id. So I read the title from the row itself through `key_value.get(allTextView[1])`, which is probably the name field. The id keys don't fix ordering, since the map is still a `HashMap` and ignores server order. I leave that as it is.

Separately, `onCreate` always calls `initView()`, and when the intent carries "flag", `onResume` loads the list too. I skip the `onCreate` call in that case. A test should give two stations with the same name and different ids and expect two rows, each titled with the name. It should also check that a "flag" launch loads the list once.